The screen that lists the ten stored push entries is out of step with the rest of the settings fragments. It goes through its own adapter and text helper, uses unclear calls for back navigation, the action bar and dialog cancel options, and keeps its state private, so shared list and listener code cannot read its context, preferences, rows, theme or font size. Make it use the shared multi-row adapter and the standard AndroidX calls, and expose that state the way sibling fragments do, so the push list keeps loading, showing and navigating exactly as it does now.

Today BeforePushFragment keeps everything private: context, prefs, the backing list called data, theme and ftSize. It builds a BeforePushAdapter over data, checks slot text with TextOps.trimmedLength, pops the back stack with an unclear supportFragmentManager.N(), and sets up the title bar with getTitleBar(), setUpEnabled and setHomeEnabled. The clear dialog is configured with setCancelOptions(false, false). loadPushItems walks BP_List from index 9 down to 0, adds each non-blank slot through DialogFactory.parsePushItem, and adds an empty placeholder ListItem when nothing is stored or the flag is off.

The need is consistency with the sibling fragments. CategoryBatchFragment and AutoCateKeywordFragment are moving to public @JvmField fields with plain names (context, items, adapter, theme, fontSize) and to the real AndroidX API: supportFragmentManager.findFragmentByTag, popBackStack, supportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This fragment should match that pattern so that shared rendering code, probably MultiRowAdapter, and listeners such as PushSettingsClickListener can read the fragment's fields directly, including from Java, where @JvmField avoids getter and setter names.

I will point the list at MultiRowAdapter, passing this, the context and the list, in place of the dedicated BeforePushAdapter. I still need to check that MultiRowAdapter has a constructor for this fragment and reads theme, fontSize and items from it; if it reads fields by name, the renames from ftSize to fontSize and from data to items are required, not cosmetic. The blank check moves to AppUtils.trimmedLength, so I need to confirm that helper exists and treats whitespace-only strings as zero length, as TextOps did. Otherwise blank slots would become rows. I will mark BP_List in the companion with @JvmField so Java callers see it as a static field, and its comment that it must hold at least ten keys stays. The dialog call becomes setCancelableOptions on the builder that AppUtils.buildThemedSettings returns, which I should confirm exists with the same two flags.

Making context a public @JvmField property on a Fragment is the awkward part. Fragment already has getContext(), and a Kotlin property called context would clash with it, so I need to check that it compiles and that Java callers reaching frag.context get this field and not the framework method. AutoCateKeywordFragment is doing the same rename, so whatever works there should work here. prefs becomes public without @JvmField, so Java will reach it through getPrefs(); that is fine if no caller expects a bare field.

Behaviour must not change. The list instance is still cleared and refilled in place rather than replaced, because the adapter holds on to it, so items stays a val. The placeholder row with nine empty or false values, the font size parsing that falls back to 0, and the 9-to-0 read order all stay as they are. Back navigation still only acts when the context is a FragmentActivity. The action bar title stays R.string.pre_zja, now set through supportActionBar.

A test should pin down that loadPushItems, with the flag on and a few filled slots plus whitespace-only ones, yields only the filled entries in order from the last slot to the first. With the flag off, or every slot blank, it should yield exactly one placeholder. It should also check that the adapter still sees new data after a reload, which proves the list was refilled in place, that navigateBack pops the back stack, and that the action bar shows the up arrow.